The parameter names in MainPresenter describe the wrong things. findMatchPreview takes "videoId" and "pushType", but they are passed on as gender and local filters. findNearUser's "videoId" is a request body. findUserWholeInfo's "productTypeList" is a token. findVideoList's "excSelfVideo" is a room type. The names should say what each value is, so callers stop passing the wrong data. Behaviour must not change.

MainPresenter forwards each argument unchanged to the model, in the same position, and only wraps the call in the wef.get() null check. The parameter names do not describe the values they carry and now mislead. For example, findMatchPreview(videoId, pushType, show) hands its two strings on as the model's filter inputs. findUserWholeInfo calls its single string productTypeList, yet it is the token. The Javadoc on findVideoList also mentions excSelfVideo, which is really a room type. I am renaming them to genderFilter, localFilter, bodyJson, token and roomType, and updating that Javadoc to match. I am leaving the methods, their order and the request names such as "findMatchPreview" alone, so the call goes out exactly as before.

I chose renaming over adding typed wrappers or new overloads. Java passes arguments by position, so a rename cannot break any caller, and it fixes the real problem, which is misleading documentation at the call site. UserPresenter has the same findUserWholeInfo(productTypeList) naming and should get the same "token" name so the two presenters agree. I should also check that the model-side parameter names match; I'm not sure yet whether those are already right. No runtime behaviour changes, so there is nothing new to test. An existing test, if there is one, should only confirm that each presenter method still passes its arguments to the model in the same order with the same request name.